On the setup intro screen, tapping the "read manual" button only writes a log entry. Nothing opens. Tapping it should open the online product manual in the user's browser. If the device has no app that can show a web page, the tap should fail quietly without closing the intro screen.

In SetupIntroActivity, openPdf only calls LogManager.print with "openPdf" and returns, so the manual button is a dead end. The name suggests a bundled PDF. The simpler route is an ACTION_VIEW intent with the manual's web address as its data, which lets whatever browser the user has handle it. That avoids shipping a file and picking a PDF viewer. The intent will need Uri and ActivityNotFoundException imports.

The edge case is a device with no handler for an http view intent. There, startActivity throws ActivityNotFoundException, which would crash the intro. I catch it, print the stack trace, and leave the screen as it is, with no toast for now. The test in SetupGuideTest should check that the started intent has action ACTION_VIEW and the exact data string. It should then make the shadow app check for activities and tap again, asserting that no activity started and that the intro is not finishing.